The report fragments are full of explicit casts on view lookups, such as (TextView) viewHolder.getView(...) and (ImageView) v.findViewById(...), that the view APIs no longer need. These add noise, trigger redundant-cast lint warnings, and keep unused ImageView imports alive. They should be cleaned up with no change in behaviour.

In the policy fragment's adapter, tvOperateDiv and tvOperateState are obtained by casting the result of viewHolder.getView to TextView. The sibling fragments do the same with findViewById and getView, and one even casts getItem(position) to TabBarItem. Removing these casts only compiles if those methods are generic, returning T extends View or the adapter's item type. findViewById has been generic since API 26. For the ViewHolder's getView this is probably so, but it still needs a look in the adapter library. If it were not generic, removing the cast would fail to compile rather than misbehave.

I am not changing any logic. The background tint and text colour still come from StateColorUtils.getControlColor on the raw codes. Where the inferred type feeds a parameter, such as GlideHelper.loadSensorTypeImage taking an ImageView, inference has to resolve T from that parameter. After that, the ImageView imports in the single and sensor fragments become unused and should go. A build and a lint run are the real check.